The options dialog has no way to pick which server product downloads come from. Each version can carry alternative links per game, but a user whose primary download host is slow or blocked cannot use them. I want the options dialog to let the user choose between "Primary server" and "Secondary server". The choice should be remembered. With the secondary server chosen, Install should fetch every product from that version's alternative links, one per product in order, and install them as usual.

Right now the options dialog opened from the floating button has a manage-all-files switch and a few related settings. Nothing in it lets the user choose where downloads come from. VersionInfo already carries a map from game key to a list of alternative links, and the test helper enterPanel always passes an empty map for it. So I need a server choice in the dialog. I'll build it as two rows using the selectable modifier, each with a RadioButton, reading and writing through viewModel.useAlternativeServer and setUseAlternativeServer. The selectable modifier, not a bare radio, makes the whole row the click target. It also gives the row a selected state that tests can assert with assertIsSelected and assertIsNotSelected. The view model has to persist the choice, probably under the "alternative_server" key in the settings prefs. The install path then has to take the nth alternative link for the nth product when the choice is set, and that still needs a look in the download code.

On the test side, enterPanel gets an alternativeLinks parameter and passes it to version 101, the first version in the list. The test for this is in OptionsTest. It should click "Secondary server", check that the pref is true, and confirm with OK. Then it reopens the dialog through fab(3) and checks that "Secondary server" is selected and "Primary server" is not, so the choice survives reopening. It then installs and asserts that the GET /download/ requests are exactly the two mirror paths, in order. Last, it checks that regedit.ini still holds the expected content, to show that the mirrored files were really unpacked.

The install action now refuses when the game's package is absent. So gameFiles must also register the package with the shadow package manager, or the install in this test would stop at that check.